The sample LEAD metadata document that the client sends declares its lead, elem and fgdc namespaces with the full schema URIs. These probably do not match the namespace names the metadata service expects, so the sample document likely fails to ingest. The sample should use the namespace names the service recognises.

Right now `leadObjectPt1` opens `lead:LEADresource` and binds `lead`, `elem` and `fgdc` to the full schema URIs. It then opens `elem:resourceID`, which rebinds `lead` to the leadelements URI. The resource ID is inserted after this fragment and closed by `leadObjectPt2`. Everything after `leadObjectPt1` relies on those bindings. If the service keys on the short names `LEAD`, `LEADElements` and `FGDC`, the elements it reads land in the wrong namespace. I could change the service side, but the sample document is the thing out of step, so I will edit only this first fragment.

I will keep the same shape, including the inner redeclaration of `lead` on `resourceID`, which now points at `LEADElements`. The later fragments and the theme strings probably only use these prefixes and do not declare them again, but that still needs a look. `MyLEADFileClient` will build its metadata from its own `leadObjectPt1`/`leadObjectPt2` rather than this class's fragments. So its strings need the same check. A test should join the parts around a resource ID, parse the result, and assert the namespace URIs on the root and on `resourceID`.